The applet's init and paint code does needless object creation: it builds copies of the size object only to read width and height, and allocates a fresh String for an empty literal. This is wasteful and noisy. The behaviour should stay identical, with cleaner, leaner code.

When the applet sets up, it reads its size by wrapping getSize() in a new Dimension twice, once for appletW and once for appletH. getSize() already returns a Dimension, and the wrapper just copies it before the field is read, so the copies add nothing. I read width and height straight from getSize(). Once that is done, the Dimension import has no remaining use in the file, so I drop it. In paint, text starts as new String(""). The plain literal "" gives the same value without an extra allocation each time the applet paints.

The values do not change. appletW and appletH still hold getSize() as it stands before the later setSize(405, 231) call, exactly as they do now. Any later comparisons of text should probably still be checked to make sure none relies on reference identity, though equals-based checks behave the same. No test beyond confirming identical startup and painting seems warranted.